Across the app, the failure alerts (no network connection, server errors, and "ERROR" replies that carry the server's message) build their SweetAlertDialog with a bare number as the dialog type. Someone reading the code cannot tell what kind of dialog appears without looking up the library. I want these calls to use the library's named type instead, so the intent is plain and consistent. Users should see no change: the alerts should look and behave exactly as they do now.

In this activity every failure path except the Toast fallback creates a dialog with new SweetAlertDialog(CONTEXT, 3). That covers the offline branches around the read-notifications request, the NOTIFICATIONS_V2_URL refresh and the clear-notifications request, plus the branch that shows the server's message. Each one sets the oops title and the network_conn text or the message, then calls show. The bare 3 is a magic number. In SweetAlertDialog it is the warning type, so the library's WARNING_TYPE constant says the same thing and makes the intent obvious. One adapter even has a comment calling it "type 3", which shows how unreadable the number is.

I could add a project-wide helper that builds the oops warning dialog. But the call sites differ slightly: some use getString, some use CONTEXT.getString, and FundTransferAdapter builds the dialog step by step. That would be a bigger refactor than this cleanup needs. Swapping in the library constant keeps behaviour identical and touches nothing else. The swipeRefreshLayout.setRefreshing(false) calls, the Toast fallback and the title and content strings all stay as they are.

The same literal appears in OperatorsSelectActivity, AccountAdapter, DownAdapter, UserPaymentRequestActivity, FundTransferAdapter and AccountFillsActivity. I'll change all of them together and search the project for other `SweetAlertDialog(..., 3)` calls. Comments that mention "type 3" probably need rewording too. There is no behaviour to test beyond checking that WARNING_TYPE equals 3 in the library version we depend on, so dialogs keep the same icon and look. A quick manual check with the device offline would confirm the warning alert still appears.